SVGA parsing in the app goes through an in-house `svga.SVGAParser` wrapper, with its own callback and item types, while the views already come from the `com.opensource.svgaplayer` library. All SVGA parsing should use the library's own parser directly, so there is one SVGA stack to maintain.

This file imports `svga.SVGAParser` alongside `SVGACache` from `com.opensource.svgaplayer`, so it mixes the wrapper with the library. Across the codebase, callers implement `SVGAParser.ParseCallback` with `onVideoParsed(VideoItem)` and load via `parseFromUrl`. The library's parser offers `ParseCompletion` with `onComplete(SVGAVideoEntity)` and `decodeFromURL`, which `SVGAImageView.setVideoItem` probably takes directly. I'm moving every caller over rather than keeping the wrapper as a thin adapter, because an adapter would keep two callback shapes alive.

Here the only edit is the import. It swaps the wrapper's `svga.SVGAParser` for `com.opensource.svgaplayer.SVGAParser`, so whatever this file calls on `SVGAParser` (probably setup or the shared parser) must exist under the same name in the library. I still need to check that. The other callers (MatchingCallback, VideoItemListener, MediaFrameView, SVGAAnimatorClient) need the same type and method renames. MediaFrameView still reaches `SVGAParser.Companion` and `shareParser`, so those need to resolve on the library class. A build plus a manual run that loads an SVGA from a URL should confirm that `onComplete` fires and the animation starts.